The spinner activity no longer compiles against the reworked login and callback code. The callback interface it imports has moved, the login result it matches for the card-details case has been renamed, and the reference holder is now reached in a different way. The activity needs to keep building, so that card details and error dialogs still behave as before.

In VDCBaseSpinnerActivity, the login result observer matches LoginResult.CardDetails2 and passes request, count, items and details into viewModel.startPaymentFlow. The error dialog listener reads ReferenceHolder.reference, casts it to CardDetailsCallback from the callback package, and calls onCardModel before finishing. Other code in the project probably now uses the livedata DisplayCardListener for this role. The card-details result type is probably called LoginResult.CardDetails now, and ReferenceHolder probably exposes its reference through getReference() rather than a property.

I import DisplayCardListener under the alias CardDetailsCallback. That keeps the cast and the variable name the same, so I avoid renaming across the file. I still need to confirm that DisplayCardListener has an onCardModel that takes a VDCError. I also need to confirm that LoginResult.CardDetails still carries request, count, items and details. A test should check two things: that a CardDetails result starts the payment flow with those fields, and that confirming an error calls the held listener and finishes the activity. A cleared or null reference should not crash, because the safe call skips it.